The attachment panel's list adapter depends on the shared recycler adapter accepting a context and an item-select listener. That shared adapter is being reshaped for the cloud-disk feed's like and comment rows. Attachment rows must still report taps to the select listener, with the panel otherwise unchanged.

Today `AttachmentAdapter` inside `MsgAttachmentSubView` extends `BaseRecyclerAdapter<AttachmentItem>`, and its constructor hands a `Context` and an `OnItemSelectListener` to super. The feed's `LikeAdapter` now extends `BaseRecyclerAdapter` raw, with `ListItem` entries, `mList` and `ItemViewHolder2`. So the base class is probably becoming a list-item adapter that no longer fits the context-plus-select-listener contract. I could bend `LikeAdapter` to the old generic base. But it is already written against the new shape, so I'd rather move the select behaviour into its own generic base, `SelectRecyclerAdapter<T>`. That base keeps the same constructor, so `AttachmentAdapter`'s body and constructor need no edits beyond the import and the superclass.

I need to confirm that `AttachmentAdapter` implements `onCreateItemViewHolder`, and that anything it overrides in `onBindItemViewHolder` still calls super, or rows lose their click wiring. The click passes `getItemId(pos)`. It is skipped when the listener is null or the position is `NO_POSITION`. Every other subclass of the old generic adapter needs the same switch. A test should check that tapping an attachment row reaches `onItemClick` with the right position, that `setItems` copies its list, and that `getItem` returns null out of range.